The meeting room booking screen still reads its background colour through the old `value` field of the theme's background group. The rest of the app is moving to a reworked palette whose background colours are named by role, primary and secondary. Until this screen follows, it does not match its neighbours, and it probably stops building once the old field goes away. The screen's outer background and its two rounded content sections, top and bottom, should use the main background role. They should keep looking the same as the other primary surfaces in the app, in both light and dark themes.

In this file, three places take the background from `WbColors.getBackground()` and read its `value`. One is the full-screen background in the top-level composable, which comes from `LocalWbColors`. The other two build the top and bottom section modifiers from `colorsLocal`. The top section has square top corners and 32-radius lower corners. The bottom section is rounded the other way. All three pass the colour to `androidx.compose.foundation.a_2.b` with the same `shape`. The need comes from the palette rework happening around the codebase. Other files are switching from ad-hoc names like `value`, `surface` and `card` to the role names `primary` and `secondary`. `MeetingsComposables` already maps its old `getBackground().value` to `.primary`. That gives me a direct precedent for what `value` meant on the background group.

So I swap `.value` for `.primary` at all three call sites and touch nothing else. The shapes, the clipping, the `SectionSpacer` between the sections, and the composer skip logic keyed on the `dirty` mask all stay as they are. I considered using `secondary` for the two sections, since they read like cards. Some other cards in the app do go to `secondary`. But here the sections are meant to look continuous with the screen background, and the old code used one colour for all three. Splitting them would be a design change, not a migration.

It is worth checking whether any other `getBackground().value` or `getTextIconElement().value` reads remain in this file beyond the lines I'm editing. I should confirm that `colorsLocal` here is bound to `LocalWbColors` and not a leftover old local. I should also confirm that the renamed field keeps the same colour in light and dark themes. A screenshot test of the booking screen should show the outer background and both sections at the theme's primary background colour in both themes, with the rounded corners unchanged.